The navigation helper class builds its intents with raw numbers and string literals: flags are written as 268435456, 32768 and 131072, and actions as "android.intent.action.DIAL" and "android.intent.action.VIEW". Comments next to some of the numbers explain what they mean, but most call sites have none, so anyone reading or changing a navigation method has to look the values up. I'd like these written with their framework names so the intent of each method is plain from the code itself. Navigation behavior must stay exactly the same.

Today the navigation methods in IntentNavigator pass bare integers to addFlags or bare action strings to the Intent constructor. go2CallFrame builds a dial intent from the literal "android.intent.action.DIAL" and adds 268435456. go2ExternalWeb uses "android.intent.action.VIEW". go2GoodsDetail, go2OrderDetail and both go2TutwoWareHouse overloads add 268435456. go2Login and both go2Main overloads add 32768 and then 268435456. startAppUpdateActivity adds 268435456 and 131072. Some of these have comments mapping the number to a flag name, and some do not.

Nothing is broken. The problem is readability and maintainability. The comments carry the meaning, and where a comment is missing a reader must know that 268435456 is NEW_TASK. Comments can also drift from the values beside them. The framework already defines these values as Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.ACTION_DIAL and Intent.ACTION_VIEW. These are compile-time constants, so swapping them in yields identical bytecode values and cannot change behavior. Intent is already imported because the file constructs Intent objects, so no new import is needed.

I could define local constants in this class or in a shared helper, but that would duplicate what the platform already names, and readers already know these names. I'll keep each flag in its own addFlags call rather than OR-ing them together. A combined call would be equivalent, but keeping them separate keeps the order and shape of each method familiar.

The comments need a small rewrite so they no longer restate the numbers. The go2CallFrame comment becomes a note that NEW_TASK is needed for a non-Activity context. The go2Login comment keeps the explanation that CLEAR_TASK together with NEW_TASK drops the back stack so back from login leaves the app. The update-screen comment keeps why REORDER_TO_FRONT is used. The remark about DIAL needing no call permission and the one about scheme-less URLs still apply and stay as they are.

Edge cases: I need to be sure each number maps to the right name. 268435456 is 0x10000000, NEW_TASK. 32768 is 0x8000, CLEAR_TASK. 131072 is 0x20000, REORDER_TO_FRONT. The two action strings equal ACTION_DIAL and ACTION_VIEW. Extras such as "goods_id", "order_id", "position", "is_refresh_main" and "update_info" stay as string literals. They are app-defined keys, and whether they deserve shared constants is a separate question that probably involves the receiving activities, so I'll leave them alone here. The same literal flags may well appear elsewhere in the project, and that is worth a look later, though it is outside this class.

For tests, what matters is that the resulting Intent objects are unchanged. A Robolectric-style or instrumented test could call each method with a capturing context or a stubbed NavigationUtils. It would assert the action on the dial and view intents, check the flag bits via getFlags, for example that go2Login and go2Main set both NEW_TASK and CLEAR_TASK and that startAppUpdateActivity sets NEW_TASK and REORDER_TO_FRONT, and confirm the extras are present. Such a test protects against someone later picking a wrong constant while tidying further.